The audio test does not follow the path a reader actually takes. It fills the playlist by posting toggle events straight to the media service, and it starts playback on an item by hand. Nothing checks that articles added through the PDF article view's read-aloud options ("Zur Playlist hinzufügen") land in the playlist in order, survive a new start, and appear in the full player's queue. Nothing checks that the queue plays in that order either. The speed dialog is also tested for only one step. The test should cover all of this end to end.

Today the test loads the issue's three audio items. It then posts four EV_TOGGLE_ITEM_IN_PLAYLIST events (items 2, 0, 1, 0) so that item 0 toggles out again, and checks that after a relaunch the stored playlist is items 2 and 1. After that it opens NPGFullPlayerActivity and calls playFromMediaId on item 0 with a play bundle. This only exercises the service's event handling. The part readers touch is never checked: the TTS button in the PDF article view, its "Zur Playlist hinzufügen" entry, and the way the first add prepares the player while nothing is playing. Whether the full player's controller sees a queue at all is also untested.

I want the test to open the free issue's article view from the epaper activity it already holds. To do that, PdfArticleTest.openArticle needs to take the reader as an optional argument instead of always opening its own. In the article view I page forward 4 to "Kultur" and back 2 to "Sport", asserting each title. On each page I tap tts_button and choose the playlist entry. After a relaunch, I request the playlist for PdfHost.freeIssue().id and expect items 2 then 1. I keep one direct toggle check, and its comment calls items[0] an item of the other issue. Toggling it once should report a playlist of just that item, and toggling it again should report an empty one. The PDF issue's playlist must be unaffected by this, which the player's queue then shows.

For the player I assert controller.queue equals items 2 and 1 by media id. I then call plain play() instead of playFromMediaId, and expect "Heimsieg im Derby", the article prepared last. From there, skipToNext goes to "Premiere im Stadttheater" and skipToNext again comes back to "Heimsieg im Derby". A seek to 5000 followed by skipToPrevious should then land on "Premiere im Stadttheater". These expectations follow the queue's order, not the catalogue's.

Robolectric's session shadow does not currently carry the queue, so controller.queue would have nothing to return. HostMediaSession therefore needs a setQueue implementation. It should call through to the real session, store the queue on the SessionLink, and notify the controllers' callbacks with onQueueChanged. The link's proxy should answer getQueue by wrapping the stored list in a ParceledListSlice. On the service side, MediaSessionCallback decides whether to rebuild items from the stored playlist by asking SharedPrefsPlaylistStore.hasPlaylist. That check only says ids are stored for the category, so it probably rebuilds even when nothing has changed. I plan to switch both call sites to needsReload and drop hasPlaylist. I still need to confirm that needsReload means what its name says. NPGMediaBrowserService's getNPGAudioContentManager should go through getContentManager() instead of reading the field directly, so the cast always sees the manager the service actually hands out.

For the speed dialog, after the existing 1.25x check I keep pressing DPAD_RIGHT on the speed seek bar while onKeyDown returns true. After each press I record the playback speed. The loop stops at four steps so it cannot run forever if the bar never reports its end. The expected result is exactly one further step, 1.5. That pins down two things: each step that moves the bar sets its speed, and the bar stops at its last position without a step that sets nothing.

Separately, the online article test should wait, with a bound, for currentAudioItem to load. It should then check the title, so the read-aloud content is known to come through the media browser service. The timeouts there and the 300 ms idles in the audio test are what I rely on for the asynchronous service work. If the queue or playlist assertions turn out flaky, those waits are the first thing to look at.